Many screens add chip and tag spacing to their RecyclerViews through a class named `d.b.a.a.i_2`. The name says nothing about what it does, so readers cannot tell it is a spacing decoration. Point every caller at the chips layout manager library's own spacing item decoration, keeping the spacing the same everywhere.

Today this filter screen, like many other activities and fragments, decorates its RecyclerView with `new i_2(padding, padding)`. The padding is zero when `filter.persons` is empty and `R.dimen.margin_8` otherwise. The class name is unclear, and the import `d.b.a.a.i_2` tells a reader nothing about its purpose. The constructor takes two pixel spacings, which matches `SpacingItemDecoration` from `com.beloo.widget.chipslayoutmanager`. That is the natural partner for a chips layout, so I switch to it with the same two-int constructor and the same arguments. I am not keeping `i_2` around under a wrapper or alias, because that would leave the unclear name in place.

The swap must be done everywhere `i_2` is used, not just here. That includes `DepositCreateActivity`, which writes the fully qualified `d.b.a.a.i_2` instead of importing it, so a plain search for the import would miss it. Once nothing references `i_2`, it can probably be deleted, but that still needs a check. The `padding` logic stays as it is. A test should confirm that the horizontal and vertical spacing on each RecyclerView are unchanged, including zero spacing when the person list is empty and the `TourFragment` case of `(marginValue, 0)`.